Builder calls report messages with bare numeric severities: 1 for an error and 2 for a warning. Someone reading these calls cannot tell which is which without looking elsewhere. I want every such call to say by name whether it reports an error or a warning, with no change in behaviour.

In Element, addError passes the literal 1 to builderCall.addMessage. The check that finds no node to operate on passes 2 for its warning. The same pattern repeats across many builders and helpers, including the deferral builder, NewsColumns, AutomationHelper, AbstractRuntimeAgent and DataPageBuilder. The literals carry meaning only by convention, and nothing makes a wrong number stand out. I'll use named severities on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, rather than local constants in each class, so there is one definition for the whole codebase. I'm not changing addMessage's signature to an enum, because that would touch every caller at once and probably any external builder code as well.

The constants must keep exactly the values 1 and 2, or existing message handling changes. If they don't yet exist on BuilderCall, they need adding there. I'll change every addMessage call site, not just this file, and grep for any leftover numeric first arguments. A test should confirm that addError still records an error-level message and the no-node case still records a warning-level one.